The 240x320 game-area size is written as bare numbers in many drawing calls: splash fills, clip resets, soft-key images anchored at the bottom edge, and the centring offsets in the canvas view. Everything should take the size from one shared definition, so the dimensions stay consistent and are easy to read.

The splash screen fills the background with 240 and 320 before it draws images 5 and 6. The same two literals show up across the project. GameCanvasView uses them to clamp small screens, to compute offsetX and offsetY, to set the clip and to black out the margins. Several screens use them to reset the clip to the full area. MainMenuScreen and SlotMenuScreen also use 320 as the bottom y coordinate for soft-key images. Nothing ties these copies together, so a reader can't tell that the 320 in an image anchor and the 320 in the offset arithmetic mean the same thing.

I'll put the width and height on GameView, since screens already reach into it for drawResultScreen and drawTextAt. Then I'll replace every use that means canvas size. Numbers that only happen to be nearby stay as they are: 160, 236 and 120 are layout positions, not the canvas size. Behaviour must not change, so the constants have to equal 240 and 320. A check should confirm that the offsets and margin fills come out the same as before on a larger screen, for example 360 wide, where offsetX is 60.